The website activities call the refresh menu item's loading-state helpers as `MenuItemCompat.a` and `MenuItemCompat.b`. Those names are unclear and probably don't build against the support library. The refresh indicator should start and stop through the library's documented action-view methods, so the loading animation keeps working.

Right now `startLoadingIndicator` calls `MenuItemCompat.b(refreshItem)` when a page starts loading. `onPageFinished` clears `loading` and calls `MenuItemCompat.a(refreshItem)`. Both calls sit behind a null check, because `refreshItem` is null until the options menu exists. The single-letter names say nothing about what they do. From the pairing, `b` expands the item's action view to show the spinner and `a` collapses it. So the intended calls are `expandActionView` and `collapseActionView`, which the support library publishes. I'm swapping each call for its named equivalent and keeping the null guards and the order of cookie syncing as they are. That keeps the fix narrow and doesn't rework the indicator itself.

The same pair shows up in many sibling activities, some with a fully qualified name and some with an import, and they all need the same substitution. Other files that still use the short names probably need a look too. A test should load a page and check that the refresh item is expanded while loading and collapsed after `onPageFinished`. It should also confirm nothing fails while the menu is absent.